The EvvoBex date picker listener still implements the old date listener interface, `app.core.date.DateListener`, and its `onDateChosen` callback. The date picker now reports selections through `app.core.datetime.DateSelectionCallback`. The listener must follow that interface so the tariff screen keeps compiling and receiving the chosen date.

`DateSelectListener` currently implements `app.core.date.DateListener` and overrides `onDateChosen(DateTime, boolean)`. In that method it posts the date into `owner.request.date`. The boolean is ignored, and any chosen date replaces the "now" mode. `DateTimePickerDialogFragment` already imports `app.core.datetime.DateSelectionCallback`, so the picker talks to that interface, and this listener either no longer compiles or is no longer called. The fix is to switch the import and the `implements` clause, and to rename the override to `onDateSelected` with the same parameters. The body stays exactly as it is. I keep `@Override` so the compiler catches any further signature drift.

Other code still needs a look. Anything that creates this listener or passes it into the picker, probably in `EvvoBexFragment`, has to hand it over as a `DateSelectionCallback`. Any leftover references to `DateListener` need the same treatment. A test should check that `onDateSelected` posts the given date to `request.date` whatever the boolean flag is.